The confirmation step in NewSzenarioAction, shown before a new scenario is created for a portfolio that already has assigned projects, relies on unexplained numbers: 0 as the "continue" result, and 2 and 3 for the dialog options and message type. Readers cannot tell which buttons or icon are intended. The code should say what it means, and the dialog should behave exactly as it does now.

Right now actionPerformed starts showMessageDialog at 0. If the selected portfolio's getZugewieseneProjekte() is not empty, it replaces that value with the result of UiUtils.showMessageDialog, called with the literals 2 and 3. It opens NewPortfolioDialog only when the result equals 0. These numbers match Swing's JOptionPane constants: OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3 and OK_OPTION is 0. That makes this a readability cleanup that leaves behaviour alone. I will import javax.swing.JOptionPane and use the named constants in the initial value, in the call and in the comparison. I will also reword the Javadoc from "a result of 0" to OK.

I am choosing the JOptionPane constants over local constants of my own, because the values plainly come from JOptionPane. Naming them directly also documents how UiUtils.showMessageDialog probably expects to be called, though its signature is worth a quick check. The edge cases stay the same. With no assigned projects, the default OK still opens the dialog directly. Cancel, or closing the window (probably a non-zero result), still blocks it. A test should check both paths, and that NewPortfolioDialog is not constructed after a cancel.